Request classes currently report outcomes through two differently named calls, notifyListener in some and notifyResult in others. This inconsistency makes the request layer harder to follow and maintain. I want all request classes to share one base and one way of notifying listeners, keeping the same event codes.

TeacherInfoRequest extends BaseRequest and reports through notifyListener: 290 when the response code is zero, and 291 on a non-zero code, an empty response or an exception. When it is present, the server's msg replaces the default error text before 291 is sent. Sibling classes such as NewStudentStatRequest and MyAnswerListRequest use notifyResult for the same job. I am moving every request onto ProtocolRequest with a single notifyListeners method. I prefer that to keeping both old names as aliases, because aliases would leave the split in place.

For this file, only the superclass and the four notify call sites change. The event numbers, the errorMessage handling and the printStackTrace in the catch block stay as they are. ProtocolRequest still needs a look to confirm it provides whatever TeacherInfoRequest used from BaseRequest, such as httpPost, and the other request classes need the same treatment. A test should check that each path still delivers 290 or 291 to registered listeners, and that errorMessage takes the server's msg only when it is present.